The bottom navigation screen no longer matches the preferences store's current API. The store exposes its remote config as a `settings` object that may be absent, and its raw preferences as `sharedPreferences`. The privacy-policy dialog is also themed through a call whose name and meaning are unclear.

The screen should compile and behave as before. Ads are initialised, the privacy policy is shown and dynamic links are handled only when their flags are on. A missing settings object should count as every feature being off, not cause a crash.

Right now the fragment reads the feature flags through `(settingsProvider.value as PreferencesStore).config`, in `onCreate` for ads and in the privacy-policy check. It reads them through `handler.sharedPrefsInteractor` as `PreferencesStore` for dynamic links. It reads the `EXTRA_SHOW_PP` flag from `.preferences`. Each config flag is compared with `== true`, so a null flag already counts as disabled, as the comments say. The store now calls these `settings` and `sharedPreferences`, and `settings` is nullable, so the old accesses no longer fit.

I switch each access to `settings?.flag == true`. The safe call and the existing `== true` together mean that a null `settings` falls into the disabled branch, the same as a null flag, so the documented semantics hold without extra branches. The `EXTRA_SHOW_PP` read keeps its default of `true` and only moves to `sharedPreferences`. For the dialog, I replace the unclear `j0(R.style.customDialog)` with the standard `DialogFragment.setStyle`. That needs an explicit style constant, so I pass `STYLE_NORMAL` with the custom theme to keep the normal window behaviour. The show call `l0` has a similarly unclear name and still needs a look. Other callers of `PreferencesStore` probably need the same rename.

Tests should cover three cases. Ads initialise only when settings exist and `adsEnabled` is true. The dialog appears only when the preference is true or absent and `privacyPolicyEnabled` is true. No dynamic-link request is made when settings are null or the flag is off, and `onViewCreated` still reports the state.